On the time-bills "not complete" tab the list gets stuck in several ways. When there are no bills the empty view shows nothing at all, not even a note. After clearing the search box, the old keyword and the current page are still used, so the full list never comes back. After load-more has run out, returning to the tab or saving an edited amount reloads data, but scrolling no longer fetches further pages. Editing an amount also refetches whatever page was current rather than the first. Each of these refreshes should start clean from page 1, with the empty note showing. The same fix is wanted on the sibling time-bill tabs.

In this fragment, `getEmptyAdapter` builds the empty view once and hides all three parts: image, note and button. The default text "您还没有账单记录哦~~~", and probably any server message written later, can never be seen. The empty state is just a blank area. The sibling fragments' docs say the note text is later replaced by the server's empty-list message, so the note is plainly meant to be read. I'll make `empty_tvEmpty` visible and leave the image and button hidden.

The refresh paths have a shared cause. `onFragmentResume` resets `currentPage` to 1 and requests a refresh. `clearCallBack` and the success branch of `returnModifyMoneyResult` reuse whatever `keywords` and `currentPage` hold. So clearing the search still filters by the old keyword, and it asks for a later page as a refresh, which replaces the list with that page alone. None of these paths touches the load-more wrapper either. Once an earlier load-more has marked itself done, a fresh page 1 gives a list that can't be scrolled any further. The fix is to treat every refresh as a true restart. `clearCallBack` sets `keywords` to the empty string and `currentPage` to 1. `returnModifyMoneyResult` sets the page to 1 before refetching. All three paths call `mLoadMoreWrapper.setLoadMoreDone(false, true)` before the request, which, per the intended behaviour, reopens load-more.

I could instead reset the wrapper inside the view's refresh-result handling. But the request sites are where the intent "this is a fresh start" is known. The time filters `start_time`, `end_time` and `type` are kept on purpose: clearing the search should drop only the keyword. In `clearCallBack` I put the wrapper call inside the existing `mPresenter != null` check, so the wrapper isn't touched if the presenter isn't there. `onFragmentResume` calls the wrapper without a guard. That relies on the wrapper being created before the first resume, which I still need to confirm in the init path. The locally patched row from `UpdateView1()` is overwritten by the page-1 refresh anyway, so the refetch stays.

Separately, `showSoftInput` schedules a `TimerTask` on a new `Timer` to open the keyboard after 300 ms, and never cancels it. Each dialog leaves a Timer thread alive. Calling `timer.cancel()` at the end of `run()` lets that thread finish once the keyboard call is done. I'll update the method docs to match each of these behaviours. `TimeAllBillFragment` and `THasCompleteBillsFragment` get the same treatment so the three tabs behave alike. THasComplete also gains null checks on `beanList` before `addAll`.

Tests should pin down several things. With an empty response, the note text is visible and the image and button are not. After `clearCallBack`, the request goes out with an empty keyword, page 1 and the unchanged time filters. After load-more has finished, a resume or a successful amount edit requests page 1 and load-more fetches again. A successful amount edit never requests a page other than 1.